The doc comments in these utility classes have become noise. Many restate what a one-line body already says ("prefix + number + suffix", "first + second + third"). Thin delegating wrappers each repeat the same note. Before `c` there are two doc blocks stacked one on the other, so the description that matters ends up on the alias and not on the method that does the work. I want the comments trimmed so that each one adds something the code doesn't already say and sits on the method it describes. No behaviour should change.

Several methods in `CodeUtils` carry javadoc that only echoes their bodies. `appendAndBuild` just forwards to `appendThreeStrings`. `concatThree` and `concatNumber` are single expressions. `unexpectedState` and `noBranchMatched` each repeat "see unexpectedBranch". The worst case sits on `c`. Two javadoc blocks come right before it. The tool only attaches the one directly above the declaration, so the first block, which explains the unmatched-`when` situation, hangs loose. The second block says that `c` is a short name for `unexpectedBranch`, for a `when` without a matching branch inside a composable. The method that actually builds the `NoWhenBranchMatchedException` has no doc at all.

My plan is to remove the restating comments outright and give `unexpectedBranch` a single short doc saying it covers a `when` over the screen's state types that matched no branch inside a composable. The aliases `c`, `unexpectedState` and `noBranchMatched` all delegate to it, so anyone reading them follows the call. I considered keeping a "see unexpectedBranch" line on each alias, but that is the repetition I'm trying to remove. The two-line comment in `postIntegerValue` keeps its meaning but fits on one line: a null expected value sets the state unconditionally, and any other value only replaces an equal current value. The sibling `ScreenUtils` gets the same treatment, with long explanations cut to their core and pure echoes dropped.

Nothing executable changes: signatures, bodies and the branch structure in `postIntegerValue` stay as they are. A test run isn't really the check here. The useful checks are that the build still compiles and that javadoc generation no longer reports a dangling comment before `c`. Existing tests should pass without edits.